The upload scheduler calls WorkManager through unclear short names such as q_2, d_2 and l_2.a_2, with one-letter methods like h, b, g, d and a. Nobody can tell from the code which WorkManager calls it makes, and it probably does not build against the published androidx.work API. Rewrite it against the real public types and methods so the code reads clearly and builds cleanly. Behaviour must stay exactly the same: the same input data keys, the same handling of missing files and null params, and the same enqueueing of one-time upload work.

Today the scheduler keeps a WorkManager-like field set by `q_2.h(appContext)`. Both enqueue methods build a request with `new l_2.a_2(UploadWorker.class).h(...).b()` and submit it with `workManager.a(request).a()`. `buildRequest` fills a `d_2.a_2` builder. Photos go in as a JSON string under "photosJson", made with a Gson that has the Uri adapter registered. The absolute path goes under "filePath", but only if the file exists and is a regular file. The caller's params are merged in with `d(params)`, and the result comes from `a()`. If params is null, the method returns null before anything else runs.

The work here is to map each unclear name to its public counterpart. `q_2` is WorkManager and `h` is `getInstance(Context)`. `l_2` with its `a_2` builder is OneTimeWorkRequest.Builder, where `h` is `setInputData` and `b` is `build`. `d_2` is Data and its `a_2` is Data.Builder, with `g` as `putString`, `d` as `putAll` and `a` as `build`. The submit chain `a(request).a()` matches `beginWith(request).enqueue()`. I could shorten that to `workManager.enqueue(request)`, but I'll keep the two-step `beginWith(...).enqueue()` form the code already has. That way this stays a pure rename and the submission path does not change. For the same reason I'm leaving the order of the null-params check, the photos branch and the file check exactly as they are.

A few edges need care. `putAll` on Data.Builder probably rejects value types that Data cannot hold, so callers that put arbitrary objects into params would fail here. That was already true of the old builder call, and a rename does not change it. The null return for null params still flows into `setInputData`, whose contract probably expects a non-null Data. That deserves a separate look rather than a silent change here. `initWorkManager` still has to run before either enqueue method, as its comment says.

Other files in the project use the same kind of unclear names for LifecycleOwner, LocalBroadcastManager, ARouter and EventBus's Subscribe, and they are being switched to the real names alongside this one. Nothing should still import the old androidx.work short names once this is done, and that needs checking across the project. A test should pin the following for `buildRequest`: null params give null, an existing file gives a "filePath" entry, and a directory or missing file gives none. Photos should give a "photosJson" string, and the params entries should be present in the built Data. A WorkManager test helper can also confirm that each enqueue method leaves one UploadWorker request in the queue.